The default-launcher prompt dialog (the one with the emoji) does not reliably hook up to its own layout. Its view lookups for the title, description and "make default" button go through an ambiguous id reference. The dialog should always show its title and description with the app name filled in. Its button should send the user to the system home settings, and the dialog should then close.

In `onViewCreated`, `DefaultEmojiFragment` finds `default_emoji_title`, `default_emoji_description` and `default_emoji_btn` through a bare `id.` qualifier. It is unclear which R class that `id` points at. If it is anything other than the app's own resources, the lookups miss the inflated layout or fail to build. Then the `String.format` template fill-in breaks, and so does the button listener that calls `trackEvent` and `DefaultLauncher.showDefaultSteps`. I will write each lookup with the fully qualified `com.veldaren.rocketl.R.id` so there is no doubt. I could add a new R import and write `R.id` instead. But something else in the file may still rely on the existing `id` import, so explicit qualification is the smaller and clearer edit. I am keeping the doubled lookups as they are. `rateMessage`/`messageText` and `rateDescriptionMessage`/`descriptionText` each point at the same view, because the view's inflated text is the format template.

A Robolectric test should start `MainLauncher` and show the dialog from `DefaultEmojiFragment.Companion.create()`. It should check that the title text contains `app_name`, then click the button. It should then assert that an activity with `Settings.ACTION_HOME_SETTINGS` was started and that the dialog is no longer added. The dismissal probably happens after `showDefaultSteps`, but that still needs a look.